Several view models import region lookup use cases under the alias GetRegionUseCase. The alias points to two different classes, RegionAtPositionUseCase in some files and RideByLatLngUseCase in others. Readers can't tell which one a file uses without checking its imports. The view models should name the real type they depend on, so constructor signatures and call sites say what they mean. Behaviour must not change.

In IdleTHViewModel, the constructor takes getRegionUseCase typed as GetRegionUseCase. That is only an import alias for io.cyvenor.tada.rider.viewmodel.RegionAtPositionUseCase. The region lookup builds GetRegionUseCase.Params with a TadaLatLng from the last location. The same alias name also stands for app.ride.RideByLatLngUseCase in the place-report view model and one of the location view models, where the nested types are Request or LatLngParam. That overlap hides which class is really in use. The fix is to drop the alias and write RegionAtPositionUseCase in the import, the constructor parameter type and the Params reference. I keep the property name getRegionUseCase so the rest of the class and any DI wiring by name stay as they are. Renaming the property too is possible, but it widens the change for little gain.

The same cleanup goes into the other view models that use the alias. LocationViewModel also has a RideRepository alias, which should go the same way. This is a compile-time rename only. If the project builds and the existing view model tests still pass, that shows nothing else changed. Dependency injection modules that spell out these constructor types probably need a look too.